The stock cost distribution chart misbehaves in three ways. The price row matching the average cost is sometimes not recognised, because the textual average does not come out equal to the row's price. The dashed average-cost line is not positioned the same way as the rest of this view. The text-wrapping code can crash when content needs more lines than were allotted. All three should be fixed.

Today avgPrice1 is built by parsing chart3010Item.averageCost as a float, scaling it by 10 to the power delen, and casting to int. The cast truncates. A value like "12.33" can land just below 1233 in float arithmetic and become 1232, so the equality check against item.price fails. Rounding before the cast fixes the common case. Changing the scaling to exact decimal arithmetic would be stricter, but rounding is enough at these magnitudes and keeps the surrounding try/catch fallback to 0. The dashed average line computes topY with getKChartTopPaddingByRatio. This view should probably use getTopPaddingByRatio, the same mapping I expect the price rows to use. I still need to confirm it takes the same arguments and is what the rest of the drawing uses.

In the line-splitting loop, reaching endIndex == size writes the remainder into lineChars[lineIndex] without any bounds check. When earlier breaks have already filled every slot, lineIndex equals lineNum and the write overflows. I will only store the remainder when lineIndex < lineNum and otherwise drop it, which matches the fixed line budget. Tests should cover three things: "12.34" with delen 2 gives 1234; text that fills exactly lineNum lines does not throw; and the average line's y equals that of the matching price row.